The viewer's rotate slideshow effect (slide style "2") looks broken. Each incoming photo stays invisible for its whole grow animation and only appears once it is full size. From the second step on, the outgoing photo never shows while it shrinks. Both halves of the effect should be visible as they animate. Separately, a photo whose EXIF says it is turned by 90 degrees but whose image data does not decode should still show the usual placeholder, turned to match, across the screen width. It should not show something broken or nothing at all.

In AnimatedSlideshow the rotate effect sets currentImage's alpha to 0 before starting aset2, which has a 700 ms start offset. Only onAnimationEnd sets the alpha back to 1, so the incoming photo is transparent for the whole grow and pops in at the end. The hide half has a related problem. The hide animation's listener leaves nextImage hidden, and the next step only calls setImageBitmap with the copy without making the view visible again. So every shrink after the first is invisible.

Dropping the alpha trick altogether is not right. The view would probably flash at full size before the animation's first frame applies its transform. Instead I move the alpha restore into onAnimationStart. Once the first frame runs, the animation's zero scale keeps the photo hidden through the start offset, and the alpha is no longer needed. I rewrite the comment to say this. For the outgoing photo, I set nextImage to VISIBLE right after giving it the bitmap and before its hide animation starts.

The test pauses ShadowChoreographer and sets the preferences for slide style "2", photo side "0" and no music. It clicks reload and then steps the main looper in 16 ms ticks. By 1000 ms the first show animation has started at 700 ms, so currentImage's alpha must be 1. By 3000 ms the second step's hide animation, which runs from 2500 ms, must have nextImage VISIBLE.

For the undecodable rotated photo, I build a 40x30 JPEG and set EXIF orientation 6. I cut the file after the APP1 segment and end it with an EOI marker, so the EXIF still reads but there is no image data. Opening it with ACTION_VIEW should give an image rotation of 90 and a placeholder bitmap as wide as the display. The decoding and placeholder path lives elsewhere and still needs a look, including whether the rotation is applied before the decode failure is handled. The same orientation should also swap width and height in computeLayout, which the rules test checks with a 30/40 ratio.